The channel page (live and catch-up: groups, the channels of a group, a channel's programmes) has become hard to read. Almost every method starts with a null or range check on its views, adapters, handler or data, and then quietly returns. A failure then shows up as an empty or frozen list, not as a clear error. There is also an unused log tag and a root-view field nothing reads. The page should read as straight, plain code, behave the same on every normal path, and fail loudly if its setup is ever wrong. The sibling VOD page and keyboard get the same tidy-up.

Right now ChannelFragment guards nearly everything. setChannelMap only rebuilds the group list when groupListView and the map are non-null. updateChannels returns early when groupListView is null. indexOf returns -1 for a null adapter. setSelectedIndex rejects a null groupAdapter, a negative index, or an index past sortedKeys. showGroup, showChannel, loadEpg, playChannel and clearChannels each check their views, the map, messageHandler, SopCast.handler or channelAdapter before doing any work. playChannel also builds a fallback Context from channelListView when getContext() is null, and it substitutes "" when the channel has no name. A TAG constant and a rootView field sit on the class, and as far as I can tell neither is used outside onCreateView.

These checks make it hard to see what the page actually relies on. They also hide real faults. If the handler or a list were ever missing, the user would see nothing happen and there would be no stack trace. My understanding of the lifecycle is this: onCreateView assigns every view, and the adapters are created before the code paths that use them. If that holds, most of these guards can never fire. I want each method to state its work directly, so that a broken assumption crashes where it happens and does not fail silently.

I plan to remove the guards, not collect them into one "is ready" check. A single gate would keep the same silent-return behaviour, just in a different place. I will keep the checks that reflect real data. playChannel still returns when the sources list is empty or the first address is null. showGroup still returns when the map has no entry for gid, and I will note that this can happen when the groups change after a message was posted. updateChannels still replaces a null map with an empty one. setSelectedIndex keeps only the upper bound, because an empty group list is a real state. I will fold the index clamp in updateChannels into Math.max(0, indexOf(...)). rootView becomes a local in onCreateView, and the javadoc header becomes a single-line comment.

Some edge cases need a look before I rely on them. Every caller of setSelectedIndex must pass a non-negative index and must run after groupAdapter exists. Otherwise setSelection receives -1, or the length check throws a null-pointer error. messageHandler must be assigned before anything calls loadEpg. getContext() in playChannel is probably only null if the fragment is detached, and a click on the list should not arrive then, but I should confirm that. I also need to confirm that ChannelBean.getName() is never null for live channels, and that SopCast.handler exists whenever a channel can be played. If any of these can actually be null, that check has to stay, and the reason should be written next to it.

The same style applies in the other places that change alongside this one. MainFragment loses its TAG and rootView field, and its init helper is inlined. MyKeyBoardView keeps only its attribute constructor and builds its keys inline. DetailView drops fields it never reads. For each of these I should check that nothing else references a removed member, such as TAG, COLUMNS, the text and deleting fields, buildKeys, the extra constructors, or rootView. I should also check that nothing creates the keyboard from code with the constructors that go away.

A test should pin down a few behaviours. Opening the live and catch-up groups should select the previously chosen group, or the first one if that group is missing. An empty map should clear the channel list. A selected index equal to the group count should be ignored. A channel without sources should not start playback. A restricted channel should show the confirm dialog while groups are locked. A normal channel should send message 80 with the url, name and BSLIVE type and should refresh the channel list.